Several identifiers in the event-handling code and the Lua bridge are misspelled or unclear. There is a phase constant spelled "INFOMATION", constructor parameters named eventIs, and a local spelled lCustomNotificaion. They make the code harder to read and search. The names should be corrected with no change in behaviour: the phase string sent to Lua ("fetchUserInfo") and every event payload must stay exactly as they are.

Right now EventManager declares PHASE_USER_INFOMATION with the value "fetchUserInfo". The user-info event's pushValues pushes that constant as the phase field, next to "isError". EarningDialogEvent and ReturnNotificationEvent both take a second parameter called eventIs and store it in earnedFor. The name says nothing about what it holds, and it is really the text of what the points were earned for, so eventText fits better. In the Lua bridge, the trackEvent path reads a local lCustomNotificaion and copies it into the final customNotification that the Runnable captures. I am renaming the constant to PHASE_USER_INFORMATION, the parameters to eventText, and the local to lCustomNotification. Every use moves with its declaration.

These are pure renames. The string value stays "fetchUserInfo", so Lua listeners that match on the phase are not affected. I am only changing identifiers, not literals. The constant is private, and the parameters and local are scoped to their methods or classes, so nothing outside needs updating. Still, I will grep for the old spellings to catch stray uses or comments. Argument checking stays the same: a non-boolean second argument to trackEvent, nil included, still throws the same IllegalArgumentException. No new test is strictly needed. A check that the user-info event still pushes phase "fetchUserInfo" would confirm nothing changed.